The withdraw amount sometimes shows one cent less than the real balance. For example, 0.29 can come out as "0.28". Amounts should still round down, so 3.999 shows "3.99", but values with exactly two decimals must display unchanged wherever the app formats cash amounts.

Today formatAmount floors with Math.floor(value * 100) / 100. That multiplication runs in binary floating point, so a value like 0.29 becomes something just under 29, and the floor drops a whole cent. Adding an epsilon before flooring would only move the failure to other values. Switching to rounding would break the rule in the comment that the shown amount must never exceed the real one. Instead I'll go through BigDecimal.valueOf, which starts from the double's shortest decimal string, and then call setScale(2, RoundingMode.FLOOR). "%.2f" accepts a BigDecimal directly, and the Locale.getDefault() argument stays as it is.

The same floor pattern appears in WithdrawViewModel2.formatAmount and in FuliViewModel's current-cash text, so I'll fix those too. Other copies probably exist and still need a search. Negative inputs are still clamped to 0.0. I still need to check one edge: BigDecimal.valueOf throws on NaN or infinity, which coerceAtLeast doesn't filter. A coin / coinsPerYuan with a zero divisor could produce infinity. Tests should pin 0.29 to "0.29", 3.999 to "3.99", and a negative amount to "0.00".